The editor test that picks a background colour for an element only checks the element's own background. It never checks that the colour picker list actually shows the chosen swatch. A swatch that fails to render, or renders the wrong colour, would go unnoticed. The test should confirm the picked swatch visibly shows the expected catalogue colour.

Today the test clicks the element, opens the colour button, picks position 5 in rvColors, and asserts two things. The element's ColorDrawable background equals Catalog.colors[5], and its BitmapDrawable has a null bitmap. Nothing looks at the picker cell itself. I want to check what the user would see, not just a property on a view. So I will render the cell's image view, the one with id image_view_image_select, into an ARGB_8888 bitmap and read the pixel at its centre. Reading a drawable's colour directly would only restate a model value, and could pass even if the swatch draws something else.

The cell may still be binding or laying out when the pick returns. So I poll with waitUntil until the centre pixel equals Catalog.colors[5], rather than asserting straight away. The centre avoids any border or selection decoration at the edges, though that is probably fine either way. findViewHolderForAdapterPosition(5) could return null if the holder isn't attached yet. Since pick just acted on that position, I expect it to be present.